The sensitive-word filter misbehaves when a configured word contains regex metacharacters such as dots, brackets, plus signs, `$` or backslashes. Such a word can throw a pattern error, match the wrong text, or corrupt the output. Sensitive words should be matched and masked literally and case-insensitively, whatever characters they contain.

Right now each word from `wordList` is glued onto "(?i)" and compiled as a regex. The detection loop then passes `matcher.group()` straight into `appendReplacement`. The masking loop calls `content.replaceAll("(?i)" + word, replaceChars)`. A word like "a.b" therefore matches "axb". A word with an unbalanced "(" or "[" throws `PatternSyntaxException`. Matched text that contains `$` or `\` is read as a group reference by `appendReplacement` and can throw or garble the buffer.

I'll wrap the word in `Pattern.quote` in both places. This keeps the "(?i)" case-insensitive behaviour and the existing loop structure. Escaping characters by hand would be easier to get wrong. I'll also wrap `matcher.group()` in `Matcher.quoteReplacement`.

`replaceChars` comes from `NSSensitiveFilterManage.getReplaceChars` and is still used raw as the replacement. It probably needs a look in case the replace string can hold `$` or `\`.

Tests should cover three things:
- words containing `.`, `(`, `$` and `\`, checking that only literal occurrences are found and counted;
- a mixed-case match still being masked;
- no exception being thrown for any of these words.